The scan/bind callback contract uses misleading names. A bind failure reaches the view as onDeviceDiscovered, a successful bind as onDeviceUpdated, and progress log text as onDeviceLost, fed by onDeviceFound. Anyone reading or implementing these screens is misled about what each callback means. Rename the callbacks so each one says what it really signals. Behaviour must stay exactly as it is.

Right now the presenter's startScan2 wires the handler's ScanListener.onDeviceFound, which the bind models call from appendLog with the growing log buffer, through to the view's onDeviceLost. ScanningDeviceActivity uses that to set tvProgress and scroll. onFailure and onError both forward to onDeviceDiscovered. The activity treats that as a failure: it stops the countdown and animation and shows a dialog. OfflineLockCreateKeyActivity toasts and re-enables the finish button. onSuccess casts the result to String and forwards it to onDeviceUpdated, which kicks off renameDevice with that value, probably a device id. None of the names match what happens. I'm renaming instead of adding parallel callbacks. Keeping the old names alongside would leave the confusion in place and double the interface surface.

The new names are onBindFailed, onDeviceBound and onBindProgress on ScanEventListener, and onProgress on ScanListener. The rename has to land in every place at once. That means the contract interface, the presenter, both activities and each model that calls the listener (NBSmokeBindModel, NBLockBindModel, ScanNBSmokeModel). A comment in OfflineLockCreateKeyActivity also mentions onDeviceDiscovered re-enabling the finish button, so it needs the same update. I should search the project for any other implementer or caller of the old names. The isViewAttached and instanceof guards stay unchanged. A test should confirm that progress, failure, error and success each reach the correct renamed view method with the same argument.